On the pronunciation result screen, the IPA, phoneme and syllable sections are each meant to show a row of tappable chips, one per sound or syllable. The fragment cannot fill these rows: its view binding exposes `ipaChipGroup`, `phonemeChipGroup` and `syllableChipGroup` as ConstraintLayout `Group` objects. Those only toggle the visibility of other views and cannot hold children of their own. The three fields need to be real chip containers, so the fragment can add, clear and style chips in each section. Without that, the breakdown under a scored word stays empty.

Today `FragmentPronounceLoadedBinding` declares `ipaChipGroup`, `phonemeChipGroup` and `syllableChipGroup` as `androidx.constraintlayout.widget.Group`. It uses that same type for the constructor parameters and for the locals that `bind` fills through `ViewBindings.findChildViewById` with `R.id.ipa_chip_group`, `R.id.phoneme_chip_group` and `R.id.syllable_chip_group`. A `Group` is a constraint helper that references sibling views by id. It is not a `ViewGroup`, so the fragment has nothing to call `addView` or `removeAllViews` on when it wants to show a chip per IPA symbol, phoneme or syllable.

The id names, plus the play labels and section views beside them, show that each section is meant to be a chip row the user taps to hear a sound. So the right type for these three fields is Material's `com.google.android.material.chip.ChipGroup`. It is a real container, wraps chips across lines, and supports single selection. If the layout declares `ChipGroup` at those ids while the binding still expects `Group`, the typed lookup in `bind` probably fails with a cast error at runtime. If the layout still uses `Group`, the fragment simply has nowhere to put chips. Either way the binding type and the layout element have to agree.

I considered keeping the `Group` fields and having the fragment look up a separate container by another id, or casting the root's children. Both split one concept across two views and move type knowledge out of the binding, which exists to give typed access. Changing the import and the three declarations to `ChipGroup` keeps the binding as the single typed handle, and callers get `addView`, `clearCheck` and check listeners straight from the field. The `androidx.constraintlayout.widget.Group` import is no longer needed, so I swap it for the Material one.

Nothing else in the class should move. The ids stay the same, the lookup order in `bind` stays the same, and each field keeps its null check that breaks to `missingId`, so a missing view is still reported by name through `getResourceName`. The constructor keeps its parameter order and only the three types change, so the `bind` call site still passes the same locals in the same positions. `detailButton`, `phonemeButton`, `syllableButton`, the section views, the score lists and the text views keep their types.

Other things have to agree with this. `fragment_pronounce_loaded` must declare `ChipGroup` elements with these three ids. Any `Group`-specific attributes such as `constraint_referenced_ids` need removing, since the root here is a `LinearLayout` anyway. The fragment code that touches these fields needs a look: anything that only toggled `Group` visibility now has to fill the group with chips, or at least still compile against the new type. The Material components dependency probably already exists, but I should confirm it. The chat, recording and scene-setting bindings changing alongside are separate layout work and do not affect this one.

A test should inflate the loaded-state layout and bind it, then assert that all three fields are `ChipGroup` instances. It should add a `Chip` to each and check that `getChildCount` reflects it. It should also confirm that binding a layout missing one of the three ids still throws `NullPointerException` with the "Missing required view with ID:" message naming that id.